The team screen can crash in two ways. First, the once-per-second team position poll can return after the map view is gone. Second, reading the voice-upload response body can fail. Both should be handled quietly: a late position result is ignored, and an upload whose body can't be read goes down the normal failure path.

The position callback's onSuccess logs the result and then parses it with Gson into a YueJiaPositionListBean. The rest of the handler presumably draws markers on mMapView. Because the poll runs every second, a response can arrive after the map has been torn down and mMapView is null. The fix is to return early in onSuccess, right after the log call, when mMapView is null. That also skips parsing work nobody needs. I could instead cancel the poll when the screen is destroyed, and that probably still needs a look. The guard, though, is local and covers responses that are already in flight.

In the okhttp onResponse for the voice upload, response.body().string() can throw IOException. Today that exception escapes the callback. I'll wrap the read, send the exception to onFailure with the same call, and return, so the existing failure handling runs.

A test should cover two things. A position response delivered with mMapView null must not throw. A body read that throws must reach onFailure.